The shared widgets view model's API success callback always casts the stored fragment to U368WidgetFragment before navigating back to the live dashboard. When the second or third widget screen triggers that call, this cast fails and the app crashes. Each widget screen should return to the dashboard properly.

Right now, after a successful response, the callback in U368WidgetsViewModel does its processing and then calls goBackToLiveDashboard on currentFragment, which it casts unconditionally to U368WidgetFragment. The field comment even states this assumption. The other widget screens, U368WidgetTwoFragment and U368WidgetThreeFragment, seem to reuse this view model as well. Since they are probably not subclasses of U368WidgetFragment, the cast throws a ClassCastException as soon as one of them is the current fragment.

I will check the runtime type with instanceof and call goBackToLiveDashboard on the matching class. If neither of the two new types matches, the code falls back to the original cast, so the first widget behaves as it does today. A shared interface would be tidier, but it would mean touching every fragment. The dispatch is simple enough to keep here for now. I will also update the field comment. Tests should confirm that a successful response from each of the three fragments reaches its own goBackToLiveDashboard without a crash.